When DefaultDispatcher is asked to dispatch an event to a transport backend that is not registered, the caller's ScheduleCallback is apparently never told. The event is quietly dropped. Callers should get an error naming the missing backend, and a successful dispatch should be reported with no error. That way failures can be seen and handled.

In the test, dispatching "e1" to the registered "cct" context stores "decorated e1" and schedules "cct#1". Dispatching "e2" to TransportContext("unknown") leaves no trace in the store or the schedule. Because both dispatches pass an empty ScheduleCallback, nothing checks whether the callback's a(error) method is called at all. The dispatcher probably looks up the backend in the registry and returns early on a miss without telling the callback. I want every dispatch to finish by calling a exactly once. On success it passes null. On a missing backend it passes an exception whose message is "Transport backend 'unknown' is not registered", with the context name in quotes.

For the test, I share one callback between both dispatches and record error?.message in order. I expect the outcomes to be [null, that message]. The existing checks on the stored events, the scheduled work and the factory returning a fresh instance stay as they are. They confirm that the failure path still writes nothing to the store and schedules nothing. If store or scheduling work throws on the success path, that error should probably reach the callback too. This needs a check in the dispatcher code.